The clip-cutting routine in EditorMusic names its files backwards: the source MP3 sits in a variable called ouFile and the clip being written sits in inFile, so an explanatory comment is needed. The message it sends when done uses leftover names (msg3, bundle3). The names should say what each thing is, with no change in behaviour, so the cut-and-notify step reads correctly on first look.

Right now the method builds mSavePath under /音乐剪辑/剪辑片段/, makes a File for the source path called ouFile and one for the save path called inFile, then calls ReadFile on ouFile and WriteFileForSeconds on inFile. On an exception it deletes inFile and returns, so a failed cut leaves no partial clip and sends no message. After that it builds msg3 with what=1 and a bundle3 that carries "path", and sends it through HomeActivity.setHandler. The logic is fine, but the names point the wrong way. The comment next to them only exists to warn the reader, and the delete on failure looks as if it removes the source file.

I'll rename the source to inFile and the destination to outFile. The catch then deletes outFile, the clip, as before, and the comment is no longer needed. msg3 and bundle3 become msg and bundle. The message's what value, the "path" key and the handler stay as they are, so the receiver is untouched. Each occurrence has to be updated in step, with the delete the one to watch. This is a rename only, so there is no new behaviour to test. A quick check is enough: a cut still writes the clip to mSavePath and posts what=1 with its path, and a failed cut still removes only the output file.